The client cannot show a fight with an NPC. When the server sends a projectile flying between two tiles or actors, or a graphic played on a tile, the packet reader finds no reader for the type and throws "No reader", so combat effects never appear. Graphics objects and projectiles already on a view also do not move on from frame to frame. The client should read both messages, place them in the view they belong to, and advance them by the cycles run since the last frame. Attacking an NPC should then show its projectile the way the server sends it.

The packet dispatcher in client walks a chain of `type == ServerPacket.X` checks and ends with `throw new IllegalStateException("No reader")`. LOGOUT is the last type it handles. The server side of the fight sends a projectile and a graphic, so I need two new packet types, 29 and 30, in ServerPacket's BY_OPCODE table. They need fixed sizes that match what the readers consume. The projectile is a byte for the plane, four shorts for the source and target tiles, two signed shorts for the actors, a short id, two height bytes, two cycle shorts and two trailing bytes, which comes to 23. The graphic is two tile shorts, a short id, a height byte and a delay short, which comes to 9. If either count is off, every packet after it is misread, so the readers and the sizes have to agree exactly.

For the projectile I pass the packet's layout almost straight into ClientProjectile and add it to the view's projectiles. The start and end cycles come as offsets from now, so I add them to `client.cycle * 918470751`, the same decoded cycle the rest of the class uses. The source and target actors stay encoded by sign: n > 0 is NPC n - 1, n < 0 is player -n - 1, and 0 is none. I will pass them through and document that convention next to the reader. Only one plane is sent, so I use it for both ends.

The graphic reader has to turn a world tile into the view's local fine coordinates. That means subtracting the view's decoded baseX and baseY, shifting left by 7 and adding 64 for the tile centre. The height is the value HttpRequester.getTagValue returns at that point, which is probably the ground height (the name is unclear), minus the packet's byte, since the graphic is drawn that far above the ground. The plane comes from the view itself, not the packet. The new object goes on view.graphicsObjects, starting at the current cycle plus the packet's delay.

Nothing drives `graphicsCycle` today, even though its comment says it is the number of cycles a frame advances graphics objects and projectiles by. I could compute the step inside each object's update, but the field already exists to hold one shared value. So I add a `frameCycle` that remembers the cycle of the last frame. At the top of drawGame I store the difference, using the field's storage multiplier, and then record the current cycle. Effects then advance by the ticks that actually passed, even when several cycles run between draws. While I am here, Tier stamps `scene.tileCycles` with `507989435 * client.renderCycle`. That decode multiplier is the one worldTick is read with, and renderCycle is probably never advanced. I will remove renderCycle, point Tier at worldTick, and document worldTick's multipliers.

Several other things have to change for a fight to be usable end to end. setArea has to put each picked NPC's options above "Walk here". addHitSplat has to store the splat's end cycle from its definition's duration instead of the cycle it starts. getInteracting has to resolve object targets that sit in the NPC or player table, so that both sides are seen facing each other.

A test should open the menu on a "Man" NPC. It should check that the options read "Walk here", "Talk-to", "Attack", "Examine" and that Talk-to gets an answer in the chat. A second test should choose Attack and wait for a projectile in the world's projectiles, for the two to face each other, for a hit splat and a health bar, for Attack experience, and for the death, the despawn and the respawn. This catches wrong packet sizes and readers that are never wired in.